Promotional banners in the list sometimes show the wrong background colour. A banner whose colour value is invalid or missing can keep the colour of an earlier banner when its row is recycled during scrolling. Such banners should fall back to the default background.

The view holder in PromotionalBannerAdapter sets binding.ivColor.backgroundTintList from Color.parseColor(bannerData.bg_color) inside a try block. When parsing throws, the catch block only has a comment saying the default background is kept. That holds only for a freshly inflated view. RecyclerView reuses view holders, so a recycled holder still carries the tint from the last banner it bound. A bad or missing bg_color then shows that stale colour rather than the default.

My fix is to capture the view's original backgroundTintList once, when the holder is built, and restore it in the catch block. I prefer this to hardcoding a colour because the default stays whatever the layout defines, and that default may be null, meaning no tint. A test should bind a valid colour, rebind the same holder with an invalid bg_color, and check that the original tint comes back.